Several near-identical "dismiss the dialog" click listeners exist under numbered names. Examples are DialogDismissListener2 and DialogDismissListener3. Each screen picks one without a clear reason, which makes the dialog-closing code harder to read and maintain. I want every help and picker dialog to close through one consistently named dismiss listener.

In this file, the picker dialog in case 3 of PaymentManualEntryClickListener wires its cancel button to DialogDismissListener2(dialog5, 4). Other screens do the same with their own integer tag: References, GuarantorQuestionClickListener, ClickDispatcher, ScreenClickListener, ClickDispatcher3 and ActionClickListener2. ClickHandler uses DialogDismissListener2 in one spot and DialogDismissListener3 in another. The numbered suffixes suggest separate behaviour where probably there is none. I'll merge them into a single DialogDismissListener in app.profile.listeners that keeps the same (dialog, int) constructor, so each call site changes only the class name.

I'm not adding yet another wrapper, and I'm not folding DismissDialogAltListener or DialogDismisser in now. Their semantics still need a look. Before deleting the old classes, I have to confirm that the variants really dismiss the same way for every int value passed: 0 through 6, and 8. The stale comment in ClickDispatcher3 should name the new class. A test should pin down that clicking the cancel/okay button dismisses the dialog for each tag value.